Selecting an entity in the view editor always wipes the aggregation keys, even when the entity type picked is the same as the one already selected. Users lose their aggregation setup for no reason. Aggregation keys should be kept when the entity type is unchanged, and cleared only when it actually changes.

Right now the method removes the first entity selection and appends a new one. It then reads oldEntityType from that brand-new EntitySelectionType. A freshly added selection has no entity type, so oldEntityType is effectively always unset. The existing comment admits this: the aggregation keys get cleared whenever the type is read that way. The later logic, which probably compares oldEntityType with getEntityType() to decide whether to reset the aggregation keys, therefore always sees a change.

The fix is to capture the type from the selection being replaced, getEntitySelectionArray(0), before removeEntitySelection(0) discards it. I declare oldEntityType as null up front. When the list is empty (n is 0), it stays null and the keys are cleared, which is harmless because there is nothing to keep. I should still check the comparison further down to confirm it handles a null old type and compares by value rather than by reference. Tests should cover three cases: re-selecting the same type keeps the aggregation keys, selecting a different type clears them, and a first selection on an empty list behaves as before.